The HUD code carries noise that makes it harder to read than it needs to be. It has explicit casts on asset lookups whose result type can already be inferred, and it uses a needlessly qualified outer-class reference inside an anonymous action. Clean this up so the HUD reads like the other tidied classes, with no behavior change.

Right now GameHud casts the results of assetLoader.get for "static/uiskin.json" and "game/speedicons.txt" to Skin and TextureAtlas. It also calls GameHud.this.getRoot() inside the end() override of the fadeOut action. AssetManager.get is generic in its return type, so assigning it to the typed fields uiSkin and speedIcons infers the type and the casts are redundant. Inside that action, getRoot() probably still resolves to the enclosing stage. Before relying on that, I still need to check that the action's class has no getRoot of its own that would shadow it.

This matches the cleanup going on in GameScreen, TileGrid and Game: dropping casts, adding generics, clearer names. No runtime behavior should change. Asset types are still checked when the value is assigned. The blackOverlay removal has to keep acting on the HUD's root. A compile, plus a quick run that checks the fade-out removes the overlay, is enough to pin this down.